When a load-more request on a paged list is refused because the server has ended the session ("请先登录"), the list stops paging. After logging back in, the next scroll to the end never asks for that page again. Scrolling should retry the refused page so the rest of the list can load.

Today a page request triggered by scrolling to the end probably marks itself as in flight or exhausted before the answer arrives. When the server refuses it with "请先登录", that state is never reset, so later scrolls do nothing. The account's integral list and the question-bank "my banks" RecyclerView both seem to behave this way. The fix I want is to clear that guard on a refused or failed response and leave the page number where it was. That way the next scroll re-asks for the same page. I don't want to treat the refusal as the end of the data, and I don't want to retry automatically, because a refused session won't recover by itself.

In the account test I change u.tokenCode to "ended" under the server lock and fire onScrollStateChanged with SCROLL_STATE_IDLE through the mOnScrollListener field. I expect the "请先登录" toast. Then I restore the token, scroll again, and wait until list.getCount() reaches 26, which shows that no rows are lost or duplicated. The question-bank test checks the same behaviour: 20 items, a refused load, then 25 items after the retry.